The REST call helpers for app config, updates, device trust, user checks, error-log upload, version checks, module list, feedback and user pictures return an odd wrapper type, `m_2`, instead of a standard RxJava stream. Callers can't use it with ordinary RxJava operators and schedulers. The same is true of the framework API calls for gesture passwords, phone numbers, SMS codes and "my applications". I want every one of these calls to hand back a plain RxJava `Observable`.

The error-log upload also reads the app version through an old utility location. It should use the current app utility instead, so the reported version still matches the installed build.

Each static method in `EmpApiCall` works the same way. It builds an `IEmpApi` through `RetrofitFactory.createApi` or `createSimpleApi`, using `getBaseUrl()` or `getBaseUrlToken()`; `getHeadPicOrBackgroundColor` uses a base URL from `PictureUtil` instead. The method returns null if that instance is null. Otherwise it fills a `JsonObject` of params and returns whatever the Retrofit method returns. That return type is `m_2` from `m.a`, and it is unclear what that type is or what it offers. Callers need something they can subscribe to, chain and schedule with normal RxJava, and `m_2` leaves them guessing.

The type starts in the Retrofit interfaces. `IEmpApi` and `IFrameApi` declare every endpoint as returning `m_2<BaseData<...>>`, and `EmpApiCall` and `FrameApiCall` just pass that through. So I could convert the result inside each helper, but that would mean an adapter in every method plus a type nobody wants. Declaring the endpoints themselves as `io.reactivex.Observable<BaseData<...>>` is cleaner. Retrofit's call adapter then builds the `Observable` directly, and the helpers only need their return types and the import swapped. The call adapter factory that `RetrofitFactory` registers still needs a look to confirm it supports RxJava 2 `Observable`. If it doesn't, every call will fail at runtime even though it compiles.

The generic payloads stay as they are: `BaseData<JsonObject>` in most places, `BaseData<UpdateBean>` for `update`, and `BaseData<Object>` for `tooManyRequestValidate`. The endpoint paths and annotations stay the same too, including `@QueryMap` on the picture call and `@Multipart` on `uploaderrorlog`.

In `uploaderrorlog`, the `appversion` parameter currently comes from `AppUtil.getAppVersion` in `lib.frame.base.util`. I'm switching it to `getVersionName` on the `AppUtil` in `lib.frame.core.service.util`. I still need to check that both return the package's version name in the same format, because the server may compare or group on that field. The other params and the rules for writing the log file stay untouched.

Some edge cases carry over. Every helper can still return null when the API instance can't be created, so callers must keep null-checking before they subscribe. Per its doc comment, `uploaderrorlog` also returns null when the log is empty or can't be written. The same return-type change has to reach `FrameApiCall` and `IFrameApi`, including `delMyApplication`. Every caller that subscribes to these results, or names `m_2` in a variable or parameter type, also has to move to `Observable`. Where callers used operators specific to `m_2`, they probably need rewriting against the RxJava equivalents, and they still need a look.

A test should pin down a few things:
- Each helper returns an `Observable` that emits the decoded `BaseData` when hit against a stub server.
- The request reaches the same path with the same `params` field as before.
- `getHeadPicOrBackgroundColor` still sends its map as a query string with no body.
- The `appversion` value in `uploaderrorlog` equals the installed package's version name.
- A helper still returns null when `RetrofitFactory` yields no API instance.